The binding class for the sticky region list layout exposes fields with generic names such as layoutFirst, recyclerView, countView, subtitleView and titleView. Screen code that looks up views by their real ids (ivClose, rvRegion, tvLevelOne, tvLevelTwo, tvLevelThree) cannot reach them. The fields should carry those names so the region-picker screen can use the binding directly. Other bindings need the same alignment.

StickyListBinding holds public final fields for the root AutoRelativeLayout, three AutoLinearLayouts, a RecyclerView, a StickyHeaderLayout and three TextViews, and the constructor assigns each argument to the field of the same name. Callers probably expect the names that match the layout ids: ivClose for the first linear layout, rvRegion for the list, and tvLevelOne, tvLevelTwo and tvLevelThree for the three text views. The mismatch is only in naming. The views and their types are fine, so I rename only these fields and leave the types alone. layoutSecond, layoutThird, stickyHeader and rootView already match and stay as they are. The name ivClose is odd for an AutoLinearLayout, but I keep the type and just adopt the id the screen code uses.

I leave the constructor parameter names (layoutFirst, recyclerView, countView, subtitleView, titleView) unchanged and only redirect the assignments. That keeps any code that constructs the binding positionally working, and the mapping stays one-to-one in the same order. The same kind of renaming applies to the other bindings, such as the search, detail, summary and list layouts. Every use of the old field names across the project still needs a look, because any leftover reference to recyclerView, titleView and the others will fail to compile. A useful check is that after binding, rvRegion is the RecyclerView and that tvLevelOne through tvLevelThree map to the first through third text views in constructor order.